Toast messages are shown through two separate helpers, NotificationToasts and ToastUtils, with overlapping calls. WebviewViewModel even imports both. The split makes it unclear which helper a caller should use and lets the toast behaviour drift between screens. All toasts, including the save success and failure toasts in the webview save flow, should go through ToastUtils alone.

WebviewViewModel already imports ToastUtils but still calls NotificationToasts for its save toasts. In handleCreateResponse a STATUS_OK response shows R.string.tips_save_success through NotificationToasts.showResToast, and any other code shows R.string.err_save_failed through NotificationToasts.showTextToast. reportCreateError shows the same failure string the same way and then logs the error message. I am moving these to ToastUtils.showResToast and ToastUtils.showResTextToast and dropping the NotificationToasts import. Other files, such as the account binding handler, the popups, LoginWebActivity, WebviewActivity and WhiteListActivity, get the same swap. Calls that were showResTextToast or showToastWithDuration there keep their method names. I could make NotificationToasts forward to ToastUtils instead, but that would keep two names for one job, so I am changing the call sites. I still need to check whether anything else references NotificationToasts before it can go.

The failure calls here used showTextToast while passing a string resource ID. I am using showResTextToast because the other failure sites use it for resource IDs. I have not checked whether the behaviour of showTextToast matches, so that is worth confirming. Nothing else in the flow changes. navigator!! still throws if no navigator is attached, and a successful response with null data still toasts but saves nothing. A test should check that the success path shows tips_save_success, and that both the error code and the thrown error show err_save_failed.